In the video list's item-click handler, the code that builds and starts the player intent is copied into two branches: one for devices below API 23 and one for when write-settings permission is granted. Both paths should launch playback identically. Behaviour must stay the same, and the launch should exist only once so future edits can't drift apart.

The click handler now branches three ways. Below Build.VERSION_CODES.M it builds an Intent for VideoPlayActivity, puts "video_index" and the serializable "video_list" into a Bundle under "video_info", and starts it. If Settings.System.canWrite is true it does exactly the same thing again. Otherwise it falls through to the branch that sends the user to the system settings screen. The only difference between the first two branches is the condition, so I can join them with a logical OR and keep one copy of the launch code.

Short-circuit evaluation matters here. canWrite is only evaluated when SDK_INT is at least M, which is where that API exists, so older devices never call it. The else branch that opens settings stays as it is. A test should check three cases: below M the player starts with the tapped index and the full list; on M or later with permission granted the same extras are sent; and without permission the settings redirect still happens.